The second button-mapping presenter still gets its second-timezone, alarm and countdown providers from the component provider. Its sibling presenter, the notification use cases and the countdown helper read these stores through the data manager, so this presenter may see different data from the rest of the app. Its check for action 2002 also asks the app about feature availability in general, not specifically whether weather is available. The presenter should use the same data source as everything else, and 2002 should be gated on weather availability.

Today, `ButtonMappingPresenter2` handles action 2004 by calling `view.showLoading()`. It then gets a `SecondTimezoneDataSource` from `ComponentProvider.getInstance()`, reads all timezones and the active one, and hides loading. Action 2005 does the same for `AlarmStore`, reading both active and all alarms. Action 2008 asks the component provider's countdown provider for the active countdown and calls `view.showCountdownError()` when there is none. Action 2002 is allowed only if `portfolioApp.isFeatureAvailable()` is true, and otherwise calls `showSettingsError()`. The other code that touches these stores now goes through `DataManager.getInstance()` with the `getSecondTimezoneProvider`, `getAlarmProvider` and `getCountDownProvider` accessors. The data manager is where `CountDownHelper` now reads and deletes countdowns, so this presenter is the odd one out.

I am switching each lookup to `DataManager.getInstance()` and keeping the same accessor names. A new indirection would just be one more access path to keep in line with the others. Every surrounding step stays as it is: the loading calls still bracket the synchronous reads, and the null check on the active countdown still leads to the same error. For 2002, the comment says the action is sent only when the app reports the feature as available. The feature behind it is weather, so the weather-specific availability check is the right gate and the generic one is not. I am also importing Guava's `Preconditions` to match the sibling classes. Whether any `ComponentProvider` callers remain elsewhere still needs a look.

Tests should check that 2002 calls `showSettingsError` when weather is unavailable and goes to `setFeatureSlim` when it is available. They should check that 2008 with no active countdown in the data manager calls `showCountdownError`. They should also check that 2004 and 2005 read from the data manager's providers while still pairing `showLoading` with `hideLoading`.